The fragments' success callbacks and adapter bindings carry leftover noise. Parameters have unclear names like `o` or backtick-escaped `object`. There are redundant local aliases of already smart-cast values, and casts that the types already guarantee. This makes the code harder to read and produces compiler warnings. The wanted outcome is cleaner, consistent code that behaves exactly as it does now.

In this fragment, onLoadedSuccess takes a parameter named `o`. It checks `o is FarmerAchievementResponse` and then copies it into `responseModel`, though the smart cast already gives the right type. onBind also casts `baseAdapter!!.getItem(position)` to FarmerAchievement. The next line assigns that same getItem result to farmerAchievement without any cast, so the adapter's item type probably already is FarmerAchievement and the cast does nothing. I'll rename the parameter to `data`, which WaterFragment already uses, use the smart-cast value directly, and drop the cast. The sibling fragments (QuestionFragment, FarmerTechniquesFragment, WaterFragment, HomeFragment) need the same treatment so the naming stays uniform.

Behaviour must not change. A false status still calls onError with the message and then still calls onSetData, and the existing comment about onSetData hiding the error layout again stays true. Renaming an override's parameter is allowed. Any test should confirm that a false-status response still shows the message and still applies the data, and that binding still records the last bound item as farmerAchievement.